The login success callbacks label their six arguments inconsistently: here username, email, password, userId, skey, loginToken, while sibling callbacks use first through sixth. The names should say what the values actually are, so readers stop guessing and passing them into the wrong slots.

LoginNowCallback.onLoginSuccess receives six strings from LoginRequest and forwards them unchanged, in order, to GalvolinController.notifyNormalLoginSuccess, then calls finishLogin(false). The labels username, email and skey do not match what those positions carry. Sibling subclasses use first…sixth. OneKeyRegisterLoginRequest even needs a comment saying the mobile number is taken from the "username" argument. I read the slots as mobile, username, password, userId, displayName, loginToken. I use exactly those names in every LoginRequest subclass so the same position means the same thing everywhere. I also rename the constructor's paramLoginNowClickListener to loginNowClickListener.

This is a rename only. Argument order and call targets stay the same, so behaviour does not change. No test should see a difference. Existing login-success tests should still pass as before. It is worth checking that LoginRequest's abstract declaration and notifyNormalLoginSuccess itself use matching parameter names, so the meaning stays consistent at both ends.